In the playback-record downloader's progress update, the local variable `progressV2` holds the overall progress as a fraction, but its name says nothing about what it holds. Rename it so the code that remaps progress past 80% is easier to read and keep up.

Right now the progress update builds `progress` from the chunk lengths and stores it with `setTotalProgress`. It then divides by 100F into `progressV2`. That value feeds the remap: at or above 0.80 it becomes `1 - 0.16000001/progressV2`, and below that it passes through as is. The name "V2" hints at a second version of progress and hides that the value is simply progress scaled to a fraction. Readers then have to work out its meaning from the division. Calling it `fraction` matches the surrounding comment, which talks about p as a fraction (0.8, 1.0, 1.6).

This is purely a rename. The arithmetic, the 0.80F threshold, the constant, and what gets passed to `setDownloadProgress` all stay the same. Only this file changes, and this local is method-scoped, so nothing else refers to it. No behavioural test is needed. Existing progress expectations, such as 0.84 at p = 1.0, should still hold.